The loop-playback mapper still works with the project's own scope and value types, ScopeNode and ComponentValue. The rest of the expression-evaluation code is moving to the keight script engine's runtime and value types. Until this mapper takes the engine's runtime and argument values, and casts its intermediate results to them, it no longer fits the surrounding code. It needs to keep computing the same results.

Right now loopPlaybackMapper takes a ScopeNode scope and a List<ComponentValue<*>> of arguments. It builds its result from nested calls to replaceNode and measureChild, casting each intermediate result to ComponentValue<*> so it can be passed back in. One of these paths combines the node with the key of ScopeUtils.stateOf(s).offset and then measures it against the key of 1000. Another replaces nn with nn1 and measures that against n2. The engine's interfaces are being retyped around ScriptRuntime and JsAny: measureChild and related methods now take JsAny. So the mapper's parameter types and every cast have to follow. Otherwise these calls stop type-checking.

I am keeping the change mechanical. I swap the signature to ScriptRuntime and List<JsAny<*>>, change each cast to JsAny<*>, and add the two keight imports. I am leaving the mapping logic alone. That includes the fallback for a job that is not a ListValueProvider, which is evaluated at the current offset. Other mappers and operands are being moved to keight at the same time. Callers of loopPlaybackMapper still need a look to confirm they pass a ScriptRuntime. A test should check that both the relative and absolute modes return the same values as before for a looping list and for a non-list job.